The free-bet banner view model no longer matches the current APIs of the things it uses. The banner storage's clicked flag and the banner component's visibility are now plain Kotlin properties, and the free-bet repository now hands out its stream through a function call. The view model should compile against these APIs and keep the banner behaving exactly as it does today.

The view model calls setter-style methods: `setClickedOnFreeBetBanner(true/false)` on the banner storage and `setFreeBetVisibility(visible)` on `freeBetBannerComponent`. It also reads `freeBetRepository.freeBetsObservable` as a property in two places. Those dependencies have moved to a Kotlin-style surface. The clicked flag is now a mutable property, `clickedOnFreeBetBanner`. Visibility is now `isFreeBetVisibility`, an awkward name but the one the component exposes. The free-bet stream is now `getFreeBetsObservable()`. Nearby callers are being reshaped the same way, for example `BetSlipViewModel` subscribing through `getFreeBetsObservable()` and reading `currentState` as a property. So this file has to follow, or the module will not build.

I only change how members are accessed, not the logic. The visibility rule stays the same: a non-blank `userID`, `isFreeBetAvailable` on, at least one free bet, no outcomes, and no prior click. The result is still posted with `postValue` so it can run off the main thread. An empty free-bet list still resets the clicked flag so the banner can come back. I call the repository function once per subscription, as before with the property read. I should still check whether the function returns a shared stream or builds a new one on each call. A test should cover: clicking sets the flag and hides the banner; an empty list clears the flag; and visibility is pushed both to the component and to the live data.